Several methods in this activity use short, cryptic local variable names such as `evnt`, `ttl`, `nri`, `noriset`, `havings`, `mtt`, `cc`, `evs` and `evd`. They make the event-slot rendering, the save and delete logic and the event dialog hard to read and review. The same name `ttl` even means different things in different places. I want these locals to have clear, descriptive names that say what each holds. Behaviour must not change at all: the rendered HTML, the stored preference keys and values, and the dialog's title, message and buttons should stay exactly as they are.

The day-rendering code, the day-list page, `saveEvent` and `showEventDialog` all work with per-day event slots stored under keys built from "kdar_ev_", a day code and a slot number. Today the string read from a slot is called `evnt` in some places and `ttl` in others. In the delete paths, `ttl` holds the text of the *next* slot being shifted down. In `showEventDialog`, it holds the current slot's text. That double meaning makes the shifting loops the hardest part to follow, so I want to remove it first.

I'll use `eventText` wherever the variable holds the text of the slot being read or edited. That covers the rendering loop that stops at the first empty slot, the list loop over months and days, `saveEvent`, and the initial value put into `eventInput`. Where the loop looks ahead at slot `i + 1` to copy it down or remove slot `i`, I'll use `nextText`. The name then says outright that the value comes from the following slot. This matters in both `saveEvent` and the `deleteEvent` listener, which carry the same shift loop.

The remaining names are local to single blocks. `nri` and `noriset` become `noRiseSetId` and `noRiseSetText`. The text is the resource string "text_noriset" or the fallback "no", printed whenever a sun, dawn/dusk or moon rise or set value is negative. It is appended in six places, so every one of them has to change together. `havings` becomes `hasMark`, since it records whether the day marker matches one non-digit optionally followed by a digit. In the dialog, `mtt`, `cc`, `evs` and `evd` become `dialogTitle`, `dateText`, `saveText` and `deleteText`, which match what the builder does with them.

I'm choosing a plain rename over pulling the duplicated shift loop into a helper. The two loops are near-identical, and a helper is tempting. But that would change structure, not just naming, and I want this to be a change a reviewer can check by eye with zero behaviour risk. Deduplication can come later as its own step.

Scoping needs care. In `showEventDialog`, the outer `eventText` and the anonymous `deleteEvent` listener's `nextText` now have different names. Before, both were `ttl`, with the inner one a separate local declared inside the listener method. Different names make it obvious they are unrelated. I still need to check that the class has no fields called `eventText`, `nextText`, `hasMark` or the other new names. If it did, the locals would shadow them and confuse readers. The listener captures `context`, `code` and `number`, which are final parameters, so nothing it captures changes. The conditions themselves stay the same: `++j < 10`, `k < 10` and `++i < 10` paired with the emptiness checks, the regex `\D\d?`, and the final `[+]` link check on the last read slot.

A test should show that nothing observable moves. For a day with slots 1–3 filled, the rendered HTML should still list three linked entries and a "[+]" link pointing at slot 4. With all nine filled, no "[+]" should appear. Deleting slot 2 of three should leave slots 1–2 holding the old 1 and 3 and remove slot 3. Saving empty text should behave the same as delete. Negative rise/set values should still print the "text_noriset" string, or "no" when that string is absent. The dialog should keep its title, message and button labels.